When the app's native export action opens the system share menu, the caller that asked for it needs to hear the outcome once the user picks an option. Today nothing checks that this reply happens, so a caller could wait forever or get the wrong value. Confirm that choosing "More" in the share sheet sends a single success answer of "true" back to the caller.

The share manager tests already build a ZAShareActivity directly from a ZAShareBean and check which items the sheet shows, such as WhatsApp, WeChat, LinkedIn and More for a pdf. None of them go through NativeExportActions.openSystemShare, the entry point other app code uses. None of them check the callback that entry point takes. I want a test that starts from openSystemShare with a lambda that records what it receives, passing null for the other arguments. It should pick up the activity that call launches through shadowOf(app).nextStartedActivity, build that activity, tap share_item_more, and then assert that the recorded answers are exactly one "true".

That path runs under the real InvestApplication, so the test needs @Config(application = InvestApplication::class). Starting that application probably expects the shared TestServer to be running, so I touch TestServer.server once in a @BeforeClass companion function rather than in every setUp. Asserting on the whole list, not just the last entry, also catches a callback that fires twice or not at all. The push tests are getting a similar cold-start check for PushActivity in the same pass.